The base device-context class in com.mirafen.paint goes by a terse two-letter name, DC. It says little, and it sits awkwardly beside DeviceContext, which extends it. Rename it to a self-describing name and update every painter, host interface and caller that refers to it.

Today EditBar imports com.mirafen.paint.DC and takes it as the parameter type of paint and paintCellRef. The same type runs through the chart, drawing and mvc code: PanelLayout.getDC and release, ContainerView.paint, OverlayPrinter.print, DrawingHost.paintTextbox, the ChartHost variants' getPreferredSize, and axis and plot layout methods. DeviceContext extends DC, and its doc comment describes the naming relationship. Because DC is the abstract base that every drawing context derives from, I am giving it a name that says so. Keeping DeviceContext for the existing subclass avoids disturbing code that already uses that name.

This is a pure rename with no change in behaviour. Every import, fully qualified reference, local variable type and override signature has to switch together, or the overrides stop matching. That includes the test that fetches a context from a DrawingView. I also need to reword DeviceContext's comment. Methods named getDC stay as they are. Compiling the whole project is the real test. The existing drawing paint test should still pass with only its local variable type changed.